When the site locks the Android notifications setting (its Editable flag is false), the toggle on the settings screen still shows as enabled and the user can change it. A setting locked by the site should appear disabled on the settings screen, so that users cannot override what the site enforces.

In enableNotifications, when the device-level "Device.Notifications.Enabled" is true, the preference calls setEnabled(true) unconditionally. It then sets the checked state from ENABLE_ANDROID_NOTIFICATIONS or CLEAR_NOTIFICATION_SETTINGS and resets the clear flag. The unconditional true ignores any per-setting editability the site pushes down, such as "ENABLE_ANDROID_NOTIFICATIONS.Editable" = False. I plan to pass pm.isEditable(getKey()) to setEnabled instead, so the preference's own key decides whether it can be interacted with. Using the key is better than hardcoding the setting name. The base AmcCheckBoxPreference probably already applies editability the same way, but that needs checking, since this override is what re-enables the toggle.

The checked-state logic stays as it is, so a locked toggle still shows its current value. The branch where device notifications are disabled still needs a look, because I am not changing it. The test should configure the setting as not editable, sign in, open the MAIN preferences screen, and assert that the ENABLE_ANDROID_NOTIFICATIONS preference is not enabled.